A circular image view that is given a non-bitmap drawable, such as a colour or a shape, keeps showing its first rendering. If that drawable later changes how it looks, or the view resizes while the drawable has no intrinsic size, the circle still shows the old picture. It should always show the drawable's current look at the current size, without allocating a new bitmap on every redraw.

Bitmap drawables are used directly. Any other drawable is painted into an ARGB_8888 bitmap sized from its intrinsic width and height, falling back to the width and height of mDrawableRect (at least 1). The trouble is the early return: when the drawable is the same object as mCachedDrawable and mCachedBitmap exists, the cached bitmap comes back as is. Identity alone decides this, so a changed colour, state or level on the same drawable never gets painted. A size change is missed too, which matters when the size comes from mDrawableRect.

I still want to avoid allocating on every call, so I will keep the reuse but make it depend on both identity and an exact width and height match. On a match I clear the bitmap to transparent before drawing. Otherwise translucent or partly transparent drawables would blend over the previous pixels. On a mismatch I allocate a fresh bitmap. After that, drawing always happens, and this needs the Color import. Where mCachedBitmap and mCachedDrawable get updated, and whether the shader is rebuilt around a newly allocated bitmap, still needs a look. A test should check three things. Changing a ColorDrawable's colour and redrawing shows the new colour. Resizing the view with a drawable that has no intrinsic size gives a bitmap of the new size. A redraw at an unchanged size reuses the same bitmap instance.